After the shared analytics and common UI libraries were updated, this session class no longer compiles. Its calls that build the login-success event, the account-variables event, the loyalty-rewards data and the test-frequency event pass named arguments that the library no longer accepts. Related screens break the same way. The app needs to build again and keep sending the same session, account, loyalty, payment and A/B-test information it sends today. Nothing should be dropped or silently moved to a different analytics field, because reporting dashboards depend on these values.

The session class records three analytics events through CommonAnalyticsEvents. The login-success event carries the user id, which falls back to profileAccountRecord.userAccountId when Amplify has no current user. It also carries the visitor id from preferences, the first-login flag, the Dynatrace performance id, the last login date, the login count and the number of available accounts. The account-variables event carries empty electricity and gas plans, the Vivint bundled and customer-type values, the AMB enrollment flag, TDSP and ESI id, a LoyaltyRewards block, a PaymentEligibility block, the BP id, the account type, the service type and the contract id. The test-frequency helper builds a TestVersion for the "DETX_APP_RET_70" test. All of these calls use named arguments.

The library's parameter names have changed, so every named argument with an old label is now a compile error. The values are still available and still correct. Only the labels differ. The fix is to relabel each argument to the current parameter name. For example, cid becomes visitorId, billingAccountNumber becomes bpid, contractId becomes contractNumber, reliantPaymentEligibilityStatus becomes paymentEligibility, and TestVersion's first argument becomes testPersonalization. Every computed value stays exactly as it is.

I am keeping named arguments instead of switching to positional ones, even though the TestVersion call already mixes one named argument with positional ones. Several parameters share types: many are Strings or Eligibility/Enrollment values. Positional calls would let a future reorder in the library swap values without any compile error. Named arguments also make the mapping easy to review.

That review matters here. Some of the new labels do not obviously describe the values that would go into them. lastLoginDate would land in accountNumber, loginCount in daysBeforeLogin, and the literal true in hasSwitchedProfile where it used to mean authenticated. In the loyalty block, the "Direct Energy Rewards" name goes to brandRewardName and unknownValue to demandResponseName, and the two UNKNOWN values go to the dod fields. The Vivint bundled value goes to vivintCustomerStatus, not a billing-frequency label. Before I settle these, I need to check the library's documentation for each parameter. If a name really means something else, the right value has to come from elsewhere. Pairing mismatched data just to compile would corrupt the reports.

The same library bump affects other call sites, and those need updating too. Address formatting is now read through the formattedOnTwoLines property instead of a getter. The profile adapter builder no longer needs an explicit type argument. DialogHelper.showErrorDialog takes errorMessage instead of message. Other modules probably have more of these, so a full build across all variants is the real check.

For tests, I would pin down the exact payload each event records. For login success, I would fake Amplify returning a null user and check that userAccountId is the fallback. I would also check that the visitor id, performance id, first-login flag and account count arrive under the expected keys. For account variables, I would check the BP id, contract id, the PrePay versus PostPay choice and both loyalty eligibility and enrollment branches. The test-frequency event should record "Personalization" and "DETX_APP_RET_70" along with the given experience and audience.